The payment method UI model takes one generic `icon`, but that name says nothing about which image it holds. A card can show a payment-type logo (PayPal, Google Pay) and, when relevant, a chip badge. The field should say plainly that it carries the payment type's logo, and every place that builds a `PaymentMethodUiModel`, including the searching-for-driver previews, should keep compiling and rendering as before.

`PaymentMethodUiModel` takes `icon`, `label` and an optional `chipLabel` built from `ChipIconModel` with default background and icon colours. The searching-for-driver preview singletons build it four times. Three use `IconSource.IconData(2131230983)` with the label "PayPal", and one uses `R.drawable.ic_google_pay_24` with "Mastercard 1234" plus a chip. The name `icon` is ambiguous next to the chip's own icon colour. Renaming the model's parameter to `typeIcon` makes clear that it is the payment-type logo. I'm choosing a straight rename over adding a second field or a new wrapper type because the data stays the same and only the meaning needs to be explicit.

Because these previews pass the argument by name, every call site has to switch to `typeIcon`, or the project fails to compile. The same goes for the other files that build this model or read `.icon` from it, such as mappers and the composable that draws the icon. Those probably still need a sweep. The raw resource id and the labels stay as they are, so the previews should render the same as before. A compile plus a screenshot or preview check that the logo and chip still appear is the main thing to pin down.